When a servant throws a non-CORBA Java exception, the client of our ORB gets only a bare UNKNOWN system exception, and the original Java exception is lost. RMI-IIOP callers should see the real server-side exception, for example wrapped as a ServerException whose detail is the thrown RemoteException, as other ORBs deliver it. The server must send the Java exception along with the UNKNOWN reply, and our client must recognise it and rethrow it.

Right now, any RuntimeException from dispatch in Connection that is not a SystemException becomes an UNKNOWN built from x.toString(), and that is all the wire carries. An UnknownException that a stub or tie uses to wrap a checked or remote exception is itself a SystemException and is passed through as is, so its originalEx never leaves the server. I need to pull out the real throwable. For an UnknownException that is originalEx. For any other non-system RuntimeException it is the exception itself. A real SystemException gets null, so it is passed through unchanged. When there is a throwable, I value-encode it into an encapsulation through IOR.encap and attach it as service context 9 (UnknownExceptionInfo) to r.replyContexts before the reply is built. The UNKNOWN itself is still written as a system exception, so plain CORBA clients can still read it.

On the client side, ClientGIOP's status-2 path has to check the reply contexts for id 9 and throw an UnknownException carrying the decoded throwable. If there is none, it falls back to the system exception. I'm also fixing the repository-id formatting, which turned "omg.org/" into "omg/org/", with one replaceFirst on "org/omg/". The test should pin down that a remote call that fails on the server comes back as a ServerException whose detail is a RemoteException, and not just as some RemoteException.